The batching helper is named ContactBatch, and its class doc says it batches "contact" operations. In this app it only queues currency, category and payment operations against the main money provider, never contacts. The name misleads anyone reading CursorUtils, the table classes or the restore code. The helper should carry a name that says what it really does.

ContactBatch wraps a ContentResolver and an authority string and collects ContentProviderOperations in an ArrayList. Every caller builds it against "com.welvevik.money.provider.main" or CurrencyTable's AUTHORITY. That covers SettingsActivity, StartupDataLoadTask, RestoreTask, CurrencyTable.updateRate, and the add*Operation and category helpers. None of this touches contacts, so "Contact" is just a misleading name. I am renaming the class to ProviderBatch and rewording its doc to "provider operations". The behaviour stays the same; only the name changes.

In CursorUtils, addBatchInserts takes a ContactBatch parameter, and the header comment names ContactBatch as the type addBatchInserts queues into. Both need the new name. It seems CursorUtils shares the helpers package with the batch class, so it likely needs no import change. The other files do import it, so each import, signature and construction has to be updated, along with the CurrencyTable doc that mentions ContactBatch.execute. It is worth searching for any leftover reference to the old name. A clean compile is the main check.